Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These have been redundant since `findViewById` became generic, and the IDE and lint flag every one as a redundant cast. That buries real warnings and makes view setup code harder to read. Clean up the activities, adapters and view holders so that view lookups rely on the inferred return type. Behaviour must not change: every field and local keeps its declared type, and every view is looked up by the same ID as before.

In this activity's setup code, `priceText`, `recyclerView`, `specialLL`, `specialtxt` and `next` are each assigned from `findViewById` through an explicit cast. The same happens in `toolBar()`, both for `toolbar` itself and for `mTitle`, which is looked up on the toolbar. Because `findViewById` is generic in `<T extends View>`, the assignment target already fixes the type. The casts add nothing at compile time, and they produce redundant-cast warnings. The same pattern runs through the adapters' `RootViewHolder` constructors, `SearchAdapter`'s row binding, and `MenuItemsHomeActivity`, so I'm sweeping all of them together.

The fix is to drop the cast and keep the declared type of each field or local. I'm not switching to view binding or a similar tool, although the repetitive lookups hint at one. That would touch layouts and build config and is a much bigger change than a warning cleanup. One edge case: a bare cast is still needed wherever there is no typed target for inference. Examples are a chained call on the result, or a value that isn't returned by `findViewById` at all. `MenuItemCompat.getActionView(item)` returns a plain View, so its `(FrameLayout)` cast stays. `frameLayout.findViewById(R.id.cart_badge)` can lose its cast, because it assigns to the typed `badgeCount` field.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. So a test here mostly means compiling cleanly and confirming that screens such as the options dialog still inflate and bind their price, list, special-instructions field and toolbar title.